In WorldActivityFragment, the list holding the child entries under the HYT technology header is called hytTechChildItemsGenesis. The name suggests it belongs to something called "Genesis", but it actually holds the H0 through H4 and skull technology entries. That makes the code harder to read next to the other header/child lists. The list should get a name that plainly describes what it holds. This is part of a wider naming cleanup across the fragments, and behaviour and the displayed entries must stay exactly the same.

Today the fragment builds hytWorldHeader and hytWorldChild for the ExpandableListView. For the fourth header, read from R.string.hyt_technology, it fills a local ArrayList named hytTechChildItemsGenesis with six strings: h0 through h4 technology and skull_technology. It then puts that list into hytWorldChild under hytWorldHeader.get(3). The "Genesis" suffix has no clear meaning here, since nothing else in this block refers to it. The earlier section uses the plain hytWorldChildItems. So I'm renaming the local to hytTechChildItems to match that pattern. The same kind of cleanup is happening elsewhere, for example the SharedPreferences local and the close-button variables in ScanActivityFragment, and the intent variables in StoreDetailActivityFragment.

This is a pure local rename inside one method. The variable doesn't escape the method except as the value stored in hytWorldChild, so no other code refers to it by name. I only need to update every use in the block: the declaration, the six add calls, and the put. The strings, their order, and the header index stay the same, so the expandable list should render identically. No new test is really needed. If one exists, it should check that the technology header still maps to those six children in the same order.